The close-time popup reports the chosen sleep-timer duration through a callback named as if it picked a score, with a misspelled parameter name. Anyone wiring it up can't tell what the int means. The callback should clearly state that it delivers a close time in minutes.

When the confirm button is clicked, the handler reads the current wheel item. If that item contains the tv_closee_time suffix string, it strips the suffix and parses the rest as an int. Otherwise, which is the cancel entry, it reports 0. The result is stored in a local named gradeS and passed to selectScore(int scprr). These names probably come from a score picker and say nothing about minutes. I'll rename the interface method to say it selects a close time, with a parameter named minutes, and rename the local to match. The parsing and the 0-for-cancel behaviour stay exactly as they are.

I'm leaving the interface name ScoreListen and the scoreListen field alone for now. Renaming them would spread the change to every constructor call for little gain. Every implementation of ScoreListen still needs checking, because each must override the new method name or it won't compile. A test should check two things: picking an entry with the suffix, such as "30" plus the suffix, delivers 30, and picking the cancel entry delivers 0.